The highlighted tab icon in the summary screen's bottom bar shows the wrong tint. When Summary or History is selected, its icon should take the same menu-highlight colour as its label. Right now the icon and label don't match, so the selected tab looks broken.

In the resume path and in onHistoryClick, the selected tab's label is tinted with ContextCompat.getColor(getActivity(), R.color.bs_menu_bg). The icon, however, gets setColorFilter(R.color.bs_menu_bg). That passes the resource ID itself as an ARGB int. The filter ends up as whatever colour that ID's bits happen to encode, not the defined menu colour. That is why the icon and label disagree.

The fix is to resolve the colour the same way the neighbouring text-colour calls already do, using ContextCompat.getColor with getActivity(). Both the iv_summary and iv_history calls need this. The clearColorFilter calls on the unselected icon already behave correctly and stay as they are. Since getActivity() is already used right next to these calls, I add no new null risk. A test, probably a UI or Robolectric check, should assert that the selected icon's colour filter uses the resolved bs_menu_bg value after resume and after a history click.